Resource lookups across the SDK module go through an indirection, `com.zalmevex.xsafesdk.ResourceIds`, rather than the module's generated resource class. That makes resource references inconsistent with ordinary Android code and harder to follow. We want every drawable, string, id and styleable reference in the SDK to use the module's own generated `R` class directly, with the same resources resolved and no change in behaviour.

This utility object reads resources through `ResourceIds` in three places. The shortcut creation for "homePage" passes `ResourceIds.drawable.ic_home_shrt` and `ResourceIds.string.go_home`. The "addCamera" shortcut passes `ic_add_shrt` and `add_camera`. The toast shown when a video file already exists and is not being shared uses `ResourceIds.string.video_downloaded`. I'll switch the import to `com.zalmevex.xsafesdk.R` and point each reference at the same-named member of `R`. The resource names and call sites stay exactly as they are, so shortcuts and the toast should look and behave the same.

The same swap has to happen throughout the module. That includes the fragment extensions, the RTN and email dialogs, `InternetDialog`, which also matches a click id against `btn_positive`, `TextInputSpinner`'s styleable lookups, and the adapter that used fully qualified `ResourceIds` references. I could keep `ResourceIds` as an alias, but that keeps two ways of naming the same resources. Going straight to `R` is simpler.

Compilation is the main check. Every name has to exist in `R` with the same type. If `ResourceIds` mapped any name differently, a different resource would be picked, and I still need to look at that. A quick test should confirm the shortcut labels and the "video downloaded" toast text still match.